The gallery adapter, like several other screens, imports Glide's disk cache setting through an opaque short name (`f4.c_2`) and pulls its dp-to-pixel helper from an account-specific package. That makes the code hard to read and ties layout math to the wrong module. The gallery should refer to Glide's real cache strategy type and to the shared display utility, with rendering and item sizing unchanged.

Right now the gallery adapter loads each thumbnail with Glide using a 0.3 thumbnail, a default placeholder and error image, and a disk cache setting passed as `c_2.a` from an `f4` import. Nobody reading it can tell that this is a cache strategy. In the holder-creation path, it works out `itemSpacing` as 8dp and `itemWidth` as screen width minus two 12dp margins minus three spacings, divided by three. It does this only once, while `itemWidth` is still 0, and it calls `DensityUtil.dp2px` from `app.account2`. The project is moving these call sites onto `DiskCacheStrategy.ALL` and `app.util.DisplayUtils`. `CoinPGAdapter`, `FilterFemalePop` and `MineFragment4` take the same swap, so this file should follow for consistency. I am not adding a local helper or keeping the old import, because that would only keep the unclear names alive.

The swap only works if `DisplayUtils.dp2px(Context, int)` behaves the same as the old `DensityUtil.dp2px`, including rounding. Otherwise the 312px example in the comment (1080 wide at density 3) would drift. I still need to check that the overload exists. I also need to confirm that `DiskCacheStrategy.ALL` is the value `c_2.a` stood for, so caching is unchanged. A test should confirm that the computed item width and spacing match the old values, and that images still load with the placeholder.